Two comments in IAapppaySDK refer to methods by names that no longer exist in the code. One says the three-argument "c.a" form is used, and the other says transData is built by "order.f". Anyone reading them cannot find those calls. The comments should name the calls the code actually makes, so the payment setup flow is understandable.

In init, acid is read from AppActivity.instance's intent via getStringExtra("acid"). The comment above that read says a three-argument "c.a" form is used when acid is missing or empty, but no call by that name exists. The nearby SDK entry point is FenteNix, so I'll name FenteNix.init there. I should still open the rest of init to confirm the three-argument FenteNix.init overload is really the one chosen in that case. In the payment path the code calls order.buildTransData(SDKConfig.privateKey), yet the comment says "order.f". That one is a straight mismatch with the line right below it.

Only comment text changes here. Behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling. I'll keep the wording of both comments otherwise intact and only replace the stale method names. I won't rewrite the comments or add more detail about how the keys or transaction data are handled.